On the debug screen for drawing a detection area on the camera photo, each tap should place exactly one corner. Today a single tap of a finger (down and up again) can add more than one corner, so the area drawn does not match what the user tapped and the saved alarm configuration is wrong. Each tap should give one corner, at the point where the finger went down.

Right now `onAreaTouch` appends every `PointRatio` that the picture area reports straight to `points` and redraws with `showPoints()`. The photo reports every event of a touch, down and up alike, not just taps. So one tap arrives here at least twice and leaves duplicate corners. The callback carries only the ratio and no action, so it cannot tell a finger going down from one lifting. The existing test helper `tap` in the area editor test only ever sent ACTION_DOWN, which is probably why this went unnoticed. That helper now also sends an ACTION_UP after it, so the tests exercise a real tap.

My plan is to keep the area callback and only have it remember the latest ratio in a `touched` field. I also add a touch listener on `pictureArea` that commits `touched` to `points` on ACTION_DOWN only. This relies on the photo reporting its event before its touch listener runs, so `touched` already holds the down position when the listener sees ACTION_DOWN. I note that ordering in a comment, because if it ever flips, `touched` would be stale or null on the first tap. I could instead drop repeated points that equal the last one, but a finger that moves slightly would slip through that. Changing the view's callback to carry the action would also work, but it reaches into another class. The listener returns true to keep receiving the whole gesture. The tests should pin down that a down-and-up tap adds exactly one corner at the down position, and that the saved area still begins with the expected first point.